The access-device controls service pulls in two of its dependencies through import aliases whose names do not match what the classes are. `AccessDeviceControlsRepository` appears as `AccountDataSource`, and `TemporaryCodeRequester` appears as `AccessControlManager`. Anyone reading or searching the service sees made-up names and has to trace the imports to learn which types are in play. We want the service to refer to these dependencies by their real class names, as several other call and widget classes are already being changed to do. Behaviour must not change.

The service holds lazily resolved dependencies, each fetched from Koin with `KoinJavaComponent.get` under `LazyThreadSafetyMode.SYNCHRONIZED`. Two of them are typed through aliases. `repositoryLazy` is declared as `Lazy<AccountDataSource>`, and that alias really means `AccessDeviceControlsRepository`. `secondaryLazy` is declared as `Lazy<AccessControlManager>`, which really means `TemporaryCodeRequester`. The alias names suggest an account data source and a generic access manager, and neither description fits. Searching for the real class names also misses these usages. That is the whole problem: readability and greppability, not behaviour.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appeared: the two `Lazy<...>` property types, the `get<...>` type arguments and the `::class.java` arguments. An alias resolves to the same class at compile time, so the Koin lookups stay the same and so do the lazy modes. I considered also renaming `repositoryLazy`, `secondaryLazy` and `tertiaryLazy` to something more descriptive. I am leaving them as they are, so that this stays a pure import cleanup. Other files such as `CallActivity`, `CallService`, `FeaturesFragment` and `OpenDoorWidget` get the same treatment. In those files I remove only the misleading aliases and leave alone ones like `ScreenArguments as FragmentArgumentsReader` that are out of scope for this pass.

I still need to check the rest of this file for any other use of the old alias names, because they stop compiling once the aliases are gone. No behavioural test is needed. A successful compile plus the existing service tests, if there are any, confirm that nothing shifted.